In a broadcast room, the host's menu has an extra item for games, but tapping it does nothing. The game entrance should work instead. Tapping the item should show the games the server offers for live rooms, taken from the live settings. Picking the lucky wheel should open the wheel as it does today. Picking a web game should open that game's page over the room. The page should also be able to report a round's score back to the server for the joined room. Right now hosts have no way to start an in-room game.

Right now `onExtraItemClick` in `BroadcasterFragment` is an empty override of the `BroadcasterMenuListener` callback, so the menu's extra item is dead. The pieces I need mostly exist already. `GameDataReducer` can fetch the game list into the store. `GameEntranceDialog` lists games for a room. `onLuckyWheelClick` already shows the `LuckyWheelFragment` in `lucky_wheel_layout`. `WebGameFragment` lives in the webgame package next to `WebGameTaskQueue`. What is missing is the wiring between them.

In the click handler, I first dispatch `GameDataReducer.create(store).fetchGameData(store, liveDataManager)`. That way the list is refreshed from the live settings each time the entrance opens, rather than relying on whatever the store held before. Then I build `GameEntranceDialog.newInstance(broadcastRoom)` and set an item click callback on it. If the game is the lucky wheel, I reuse `onLuckyWheelClick()` instead of duplicating the wheel logic. Otherwise I replace the contents of `R.id.top_layout` with `WebGameFragment.newInstance(game.url)`. I use `commitAllowingStateLoss`, because the callback can fire while the dialog is dismissing and state may already be saved. Using replace also means a second pick swaps out the running game rather than stacking another one on top. Finally I show the dialog on `childFragmentManager`.

Other files need changes too. `GameData` needs a `url` field, serialized as "url", so the callback has a page to load. It is nullable, so a web game without a url is an edge case. `WebGameFragment` probably needs to cope with a null url, and that is worth a look. The web page also needs a way to report results. I'm adding `postGameResult(gameId, score)` to `WebViewGameJsInterface`. It reads `LiveConfig.INSTANCE.getJoinedRoom()` and returns early when there is no joined room or no data manager. It posts the result through `postLiveGameResult` with the room id and live id, using an empty string when the live id is null, and runs on the io scheduler with errors logged.

A test should start a broadcast as a signed-in user, with a game seeded into the server's settings. It should tap the extra item, check that the entrance lists that game, and check that picking it puts a `WebGameFragment` into the top layout. It should then call `postGameResult` and assert that the server received the score for that room.